The restart lambdas in the garviro package, and some in app.ui.components, refer to the Compose runtime through short, unclear names: a composer type, a flag helper, a four-argument function type and a composable-lambda class. Anyone reading or debugging these restart paths has to guess what each one is. These references should use the real Compose runtime and Kotlin function types so the code reads plainly. Runtime behaviour must not change.

Today BoxContentLambda imports C0.Composer and C0.K0_2, casts its block through the Uh.o_2 type, and accepts a K0.a_2 in its constructor. In the kind 0 branch of invoke it ORs changed with 1, runs the result through K0_2.c, casts block back to K0.a_2, and forwards everything to GarviRoKt.collageContent. The default branch computes the flags the same way before treating block and content as Function0. These names are unclear. From how they are used, they are probably the Compose Composer, the helper that adjusts changed flags for a restarted call, Kotlin's Function4, and the runtime's ComposableLambdaImpl.

I want a rename only, with no new logic. Each reference will point at androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function4 and androidx.compose.runtime.internal.ComposableLambdaImpl. The double cast in the kind 0 branch stays, now going through Function4 to ComposableLambdaImpl, so assignment and forwarding do not change. The `changed | 1` argument stays as it is, and so does the raw changed2 pass-through in ColumnLambda.

The same change has to reach the sibling lambdas: RowLambda, ForwardingComposable, ColumnLambda and TextFieldLambda, whose scope fields become RowScope and ColumnScope. ModifierStateLambda in app.ui.components also needs it. Its other unclear types, such as L1_2 and U0_2, still need a look later. The comments that name the flag helper should be checked so they match the new name. A test should recompose collageContent through this lambda and confirm that the flags reaching the callee still have the low bit set.